The string conversion of a value, when the wrapped value is a String, builds its quoted text by calling a helper in an unrelated date-picker package. Rendering a value should not rely on a UI library class whose name is unclear. The output text must stay the same.

When the wrapped object is a String, the method now starts a StringBuilder with a decoded prefix and appends the value. It then passes a second decoded piece and the builder to com.google.android.material.datepicker.g_2.l, and returns that result. Judging by how it is used, l probably appends its string argument to the builder and calls toString. I still need to check that before I rely on it. If l does anything more, inlining it would change the output. Tying plain value rendering to a date-picker class is fragile, and it is hard to read.

I plan to build the whole string in one chain: the decoded piece, then this.value, then the second decoded piece, and finally toString. I will leave the flowCounter/flowOffset bookkeeping and the throw on an odd counter exactly as they are. The ListExpression toString uses the same helper and needs the same treatment. Other call sites of g_2.l probably need it too, so I will search for them. A test should check that a String value still renders as the decoded prefix, then the value, then the decoded suffix, character for character, including the empty string.